The activity classes use local names that are unclear or misspelled. ScheduleTable's Up-navigation intent is called mIntental, and its menu parameter is called menue. MapView, EventList and MainMenu call their intents intentWaist. These names make the navigation code harder to read and search. They should become plain, conventional names, and behaviour should not change.

In ScheduleTable.onOptionsItemSelected, the android.R.id.home case builds an Intent to MainMenu, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The local holding that intent is named mIntental. The "m" prefix normally marks a field, yet this is a local, and the rest of the name is unclear. onCreateOptionsMenu takes its Menu as menue and passes it to getMenuInflater().inflate with R.menu.schedule_table. I want to rename these to intent and menu. The parameter rename is safe because Java overrides match on signature, not on parameter names. Each rename has to cover every use in the method.

MainMenu, MapView and EventList use intentWaist in the same way, both for Up navigation and for launching the other screens. I'll rename those to intent too, so every activity reads the same. None of this changes behaviour: the flags, targets and menu resources stay the same. The only check I need is that everything still compiles and that Up and menu navigation work as before. No new test is needed.